The documentation download screen's handling of a digital-sign success result no longer builds. It calls the documents-to-sign use case and the state update with argument and type names that don't match their current declarations. It needs to compile again and keep loading the documents to sign after signing.

Today the listener casts the result to DigitalSignSuccessState and calls `executeUseCaseWithException` with named `invokeFunc` and `handleExceptionFunc` arguments. It builds `RequestGetDocumentsToSignModel` with `policeReference` and `numsecRenov`, and updates the normal state through `ResultListenerNormalStateLambda`. Those names no longer match the declarations they target, probably the same mismatch that hits the conditioned-PDF lambda and the digital-sign form. I will pass the two blocks positionally rather than guess the current parameter names. I will use `polRef` and `numSecRenov` for the request model, and switch the state update to `DocumentsToSignLoadedUpdate`.

Positional passing depends on order. I still need to confirm that `executeUseCaseWithException` takes the work block first and the exception handler second, or errors would run the wrong branch. The flow itself stays the same: alternative state with `EmaExtraData(2)`, then the use case, then the normal state, with exceptions going to `updateToErrorState`. A test should check two things. The request carries `policeReference` and `renewalSequenceNumber` from the success state. A thrown exception ends in the error state.